When liking or unliking a highlight fails to reach the server, for example because of a network error, the screen still shows the new like count and the liked state. The user then believes the action was saved when it was not. On failure, the like count, the liked state and the like button should go back to what they were before.

The two like calls, for the feed and for the news feed, send the like request with enqueue. Their onFailure callbacks are empty. The existing comment says updateDataInList runs right after enqueue, so the local list changes without waiting for the reply. Going by the methods' names and how the rest of the code probably works, the feed's likes count and isLikedPost flag are most likely changed optimistically before the request is sent. When the request fails, nothing reverses that local change, and the UI stays out of step with the server.

I'll add one helper that both failure callbacks call with the same isLike. It moves feed.likes back by one in the opposite direction, using orZero so a null count is handled, and sets isLikedPost to !isLike. Then it refreshes tvLikes and its colour (white when it goes back to not liked, green when it goes back to liked) and calls setLikeButtonImage. The callback can arrive after the fragment is detached, so the helper still fixes the model but returns before touching resources or views when isAdded is false. A shared helper keeps both paths the same, and rolling back only on failure keeps the optimistic update in place. Whether the list entry already copied by updateDataInList also needs a refresh still needs a look. A test should fail the call and check that the count, the flag and the button all return to their earlier values.